Every presenter in the family app passes `getBaseUrl()` as the first argument of its HTTP helper calls: payments, user info, invites, memorials, news, friend circle. That argument is meant to be the user's gen id, not a URL. Call sites should say what they actually send, so readers stop mistaking it for an address.

Today each presenter passes `getBaseUrl()` as the leading argument to `httpHelper`. In this file that happens in both `payWeChatExchange` and `payAliPayExchange`. The same pattern appears in `MainPresenter.loadInvites`, whose guard returns early when that value is empty and whose comment speaks of a base URL. The helper methods use that argument as an identifier, probably the gen id. `FamilyTreePresenter` shows the confusion: it passes `getBaseUrl()` next to an explicit `genId` parameter. I want every call site to read `getGenId()` instead of keeping the old name with a clarifying comment. A comment would have to be repeated at every caller and would still leave the misleading name in place.

`BasePresenter` needs the getter, and every presenter that calls `getBaseUrl()` has to switch, including ones in other files. Only then can the old accessor go. The empty-string guard in `MainPresenter` keeps working, now on the gen id, and its comment should say so. A test should check that each request carries the gen id as its first argument. It should also check that `loadInvites` sends nothing when the gen id is empty.